The calendar message list mapper no longer compiles. GoogleMyBusinessEventDetailsLayoutData now takes differently named parameters, and the String toLowerCase() call is deprecated. The Google My Business event details row needs to build again and show the same title, date range and optional lowercased time range as before.

Today the mapper reads message.gmbOptions?.eventOptions. When that config is present, it builds GoogleMyBusinessEventDetailsLayoutData with title, dateTimeText and timeText. The date range uses dateTimeUtils.asRange with "MMM d". The time range uses "h:mm a", is lowercased with toLowerCase(), and is kept only when config.includeTimes is true. The layout data class now names its parameters eventTitle, eventDate and eventTime, so the old named arguments fail to compile. I am fixing this at the call site rather than adding aliases to the data class. That matches how the neighbouring code is being moved to the new names, for example CalendarItem.Message's id/date/messageType in CalendarMessageFactory.

I am also swapping toLowerCase() for lowercase(). toLowerCase() uses the default locale while lowercase() is locale-independent, so "PM" still becomes "pm". The takeIf on includeTimes stays, so eventTime is null when times are excluded. A test should build a message with gmbOptions event options and check three things: eventTitle, eventDate formatted as "MMM d", and eventTime lowercased or null depending on includeTimes. A second test should confirm nothing is produced when eventOptions is null. Any other callers of the layout data probably need the same rename; that still needs a look.